PageCanvasNode keeps its lazily derived size in a field typed with the project's own runtime.DerivedValue wrapper. It should hold it as a standard Compose State, so the node stops depending on that in-house type and works with what ComposeUtils.derive hands back.

Right now sizeState is declared as runtime.DerivedValue. The getter creates it on first use through ComposeUtils.derive with a ValueSupplier, then reads getValue() and casts the result to ClassifierRequest to get the packed size. If the field is still null after that, it falls back to the constant 9205357640488583168L. Only the declared type of the field and of the local holding it is tied to DerivedValue. Everything else is plain getValue() access, which androidx.compose.runtime.State also offers. So I switch the import, the field and the local to State and keep the lazy creation, the cast and the fallback as they are.

This only compiles if ComposeUtils.derive returns something assignable to State, and I still need to check that. Another file is already dropping its runtime.DerivedCell import, so this is part of a wider move off those wrappers. Any other code that reads sizeState as DerivedValue also needs a look. A test should check that the first read creates the state once, that later reads return the same packed size, and that reads still happen through the derived state.